The chat message types that carry a body (image, video, file, and probably text, voice and location too) each repeat the same code. Each one builds an outgoing EMMessage, returns its digest as a summary, saves it to the peer's conversation, sends or fetches it when the row is displayed, and switches the progress and status views by send status. Because the copies are identical, any fix to one has to be made by hand in every class, and they can drift apart. I want that behaviour defined once, with each message type keeping exactly what it shows today.

Right now ImageMessage extends Bu54Message and carries its own copy of several things. The constructor calls EMMessage.createSendMessage, adds the body, sets the receipt and calls setAttributes. getSummary wraps getMessageDigest in a SpannableString. save adds the message to the conversation chosen by isSelf. When the row is displayed, a self message in CREATE calls sendPictureMessage, and an incoming INPROGRESS message gets showDownloadImageProgress plus asyncFetchMessage. showStatus hides pb, tv and staus_iv on SUCCESS, shows staus_iv on FAIL, and shows pb on INPROGRESS. VideoMessage has the same code almost line for line, and FileMessage shares the constructor, summary, save and more.

My plan is an abstract package-private base, Bu54ChatMessage, between Bu54Message and these classes. It holds both constructors (wrap an existing EMMessage, or build a send message from a type, a MessageBody and the peer fields), getSummary, save, showStatus, and a sendOrFetch helper that the subclasses call at the end of their display method. I choose a shared base class over static helpers because each of these methods is already an override on Bu54Message. Putting the overrides in one parent lets the subclasses simply drop theirs.

The types do not behave identically, so the base needs one switch. Image and video send through sendPictureMessage and show an upload percentage in holder.tv, which showStatus hides on SUCCESS and FAIL. Types that do not use tv for progress must not have it hidden, and they send with sendMsgInBackground. I add a hook, showsProgressText, which defaults to false, and image and video override it to return true. sendOrFetch then chooses between sendPictureMessage and sendMsgInBackground, and showStatus hides tv only when the hook is true. I merge the SUCCESS and FAIL cases: both hide pb, and staus_iv is visible only on FAIL.

The fetch branch needs a guard. Only bodies that are a FileMessageBody can be fetched, so the incoming INPROGRESS case also checks for that. That way a text or location message sharing this base never triggers a download. For image and video the body is a FileMessageBody, so their behaviour stays the same. The constructor argument order is also easy to get wrong: setAttributes takes avatar before nickName, while the new constructor takes nickName before avatar. I keep the mapping explicit inside the base.

FileMessage and VideoMessage move to the new base at the same time, and the other body-carrying types probably follow. Each has to be checked for whether it used tv for progress before deciding its hook value. Tests should check the following. An outgoing image in CREATE goes through sendPictureMessage, while a non-progress type goes through sendMsgInBackground. An incoming INPROGRESS file body is fetched, and a non-file body is not. On SUCCESS and FAIL, tv is hidden only for image and video, and staus_iv shows only on FAIL. save uses getTo for self messages and getFrom for others.